The interstitial ad handling in the game-category fragments misbehaves. When a load fails, the retry is posted on a fresh Handler that nothing ever cancels. It can fire after the fragment's view is gone, and the ad is never destroyed. The failure counter only ever grows, so after one bad stretch every later retry waits the maximum delay even once loads are working again. A failed display reloads at once, which can loop tightly on an ad that keeps failing to show. Retries should stop with the view, back off from scratch after a success, and a failed display should wait like a failed load.

Today onAdLoadFailed bumps retryCount and posts loadAd after 2^min(6, retryCount) seconds through a new Handler() created in the callback. That Handler binds to whatever looper delivers the callback, and nothing keeps a reference to it, so the pending Runnable cannot be cancelled. The fragment has no onDestroyView at all. After the user leaves the screen, a queued retry still calls interstitialAd.loadAd(), and onAdLoaded then shows the ad for a screen that no longer exists. The interstitial itself is never destroyed either. Separately, retryCount is never reset. Because onAdDisplayFailed calls loadAd() directly and the load then shows immediately again, a persistently unshowable ad can cycle with no pause.

My plan is to hold a single retryHandler field built on Looper.getMainLooper(). The retry then always runs on the main thread, and removeCallbacksAndMessages(null) clears everything still queued. I'll override onDestroyView to drop those callbacks, call interstitialAd.destroy(), then call super. I'm tying this to the view rather than onDestroy because the interstitial belongs to the view's lifecycle and the next onCreateView builds a new one. I'm assuming it does; I should confirm that onCreateView always assigns interstitialAd before anything could call destroy on it, otherwise onDestroyView could hit a null. In onAdLoaded I set retryCount to 0, so the next failure starts again at 2 seconds. onAdDisplayFailed will route through onAdLoadFailed with ad.getAdUnitId() and the error. That gives it the same backoff and the same cancellable handler, instead of a second code path with its own scheduling.

The same pattern exists in the sibling fragments (ActionFragment, AllActivity, AnimalActivity and others), and they need the identical treatment. Their comments currently say retryCount only grows or that display failure bypasses backoff, and those have to be reworded. Here I'll update the onAdLoadFailed and onAdDisplayFailed doc comments to match.

Edge cases: a retry that fires between destroy and a new view can't happen once callbacks are removed before destroy. Display failures now also increment retryCount, which is intended since each is a failed cycle. A test should check three things. After onDestroyView, advancing the main looper past 64 seconds triggers no loadAd. After one success, the next failure delay is 2 seconds again. onAdDisplayFailed schedules a delayed load rather than an immediate one.